On the login screen, several ways a login can fail leave the user stuck behind the loading overlay with no message. Tapping the Facebook button while offline shows the "no connection" toast, but the overlay stays up. If the push-registration token can't be fetched, or the backend request fails, the overlay spins forever and nothing is said. The overlay also stays up when the user is sent on to finish registration. A login result that arrives before any Facebook tap on the screen crashes it. Every failure should hide the overlay and tell the user something went wrong, and stray results should be ignored.

The Facebook click handler in LoginActivity sets Loading to VISIBLE before it checks `con.isConnectingToInternet()`. The offline branch only shows the no_connection toast, so the overlay is never hidden. Further in, the FCM token listener logs and returns when `!task.isSuccessful()`. The backend `onFailure` for the RegisterResponse call is empty. The branch that starts GetProfileActivity never touches Loading either. In every one of these paths nothing lowers the overlay. The other `getToken` listener goes straight to `task.getResult()` with no success check, so a failed fetch there probably throws instead of reporting. Separately, `onActivityResult` calls `callbackManager.onActivityResult` without a guard. Its own comment says the manager comes from the Facebook flow in onClick, so a result arriving before any tap on this instance would hit a null.

The fix is to pair every exit with `Loading.setVisibility(View.GONE)` and, for real failures, a toast. I reuse R.string.wrong_ther where the activity already refers to a context as `activity`. The second token listener gets a success check that hides Loading and shows the same literal "there is something wrong" message style the file already uses. I could move the overlay after the connectivity check, but the existing comment says it is deliberately shown for any tap. Keeping that order and hiding it in the offline branch is the smaller change, and I'll update the comment to match. For `onActivityResult`, a null check that drops the result fits better than creating the manager eagerly. Without a registered FacebookCallback there is nobody to deliver the result to anyway. I'll still call `super`.

On the GetProfileActivity path, hiding the overlay before starting the intent means that coming back to login doesn't leave a spinner up. In PhoneVerifyActivity, `onVerificationFailed` only logs and should toast wrong_ther. The profile-update response handling also has a missing else branch that leaves LoadingFrame visible. That needs the same hide-and-toast treatment.

Tests should pin down several things. Offline Facebook tap: the no_connection toast appears and the `load` view is GONE. With the backend server stopped: a wrong_ther toast appears and the overlay is hidden. After the existing sign-up flow reaches GetProfileActivity: the login overlay is GONE. Calling `onActivityResult` with a Facebook request code before any tap: the activity does not crash and is not finishing. In PhoneVerifyActivity: a refused number produces the wrong_ther toast, and an error status from profile/update hides the overlay.